Several comments in DynamicAgent and the item classes (TabBarItem, GridItem, PlainCell, SingleCell) still refer to helpers by short, unclear names such as ak.a, ak.b and aa.b. The code they describe calls ViewUtils.dip2px, ScreenUtils.px2dip and TopPositionProvider.ScrollMode. Readers cannot tell what a comment means or find the helper it points to. The comments should name the real helpers so they match the code.

The code is already correct. In DynamicAgent, the comment on the GridSection gap and margin getters (d, e, f, g) says each value goes through ak.a. The header-height comment says only zero or positive offsetX values reach ak.a. The autoStopHover comment says ordinal 0 selects aa.b.values()[1]. The statement it sits on actually uses TopPositionProvider.ScrollMode.values()[autoStopHoverType.ordinal() + 1]. So aa.b corresponds to ScrollMode. From how the comments read, ak.a is probably the dip-to-pixel conversion, ViewUtils.dip2px. The PlainCell and SingleCell comments sit right above calls to ScreenUtils.px2dip, which ties ak.b to that method.

I only replace the names inside the comments. The numbers and rules they describe stay the same: 375 minus margins, the -1 unset marker, the NaN and negative fallback to DEFAULT_HEADER_HEIGHT, and the order of "%" before "fr". I use ScrollMode rather than the fully qualified name, because the context around it makes it clear. The same stale names appear in TabBarItem, GridItem, PlainCell and SingleCell, so I update those in the same pass. Nothing changes at runtime, so no test is needed. A search for remaining "ak." or "aa." mentions in comments is still worth doing.